The coroutine bodies in the forgot-password flow and elsewhere declare their continuation, unit and suspension-marker types with opaque short names such as f_2, d0_2 and t40.a_2. A reader cannot tell what they mean without chasing each one down. These classes should refer to the standard Kotlin types by their real names: Continuation, Unit and the COROUTINE_SUSPENDED marker. Behaviour must not change. This matters because the forgot-password view model's helpers, and similar classes in other modules, are hard to review or modify while their signatures are written in unreadable aliases.

SendResetEmail is a two-argument suspend lambda on top of i_2. Its constructor and create take an f_2 continuation. invoke casts its arguments to z20.a_2 and f_2, runs invokeSuspend with d0_2.a, and returns that value. invokeSuspend stores t40.a_2.COROUTINE_SUSPENDED in a local it never reads, calls ya.k_2.h0 on the resume value, builds a message with String.valueOf from the result's b field, launches a MessageTask through kf.f_2.y0 on the view model's dispatcher without awaiting it, and returns d0_2.a. These names are probably aliases for Continuation, Unit.INSTANCE and CoroutineSingletons. Those are the types the i_2 superclass and the callers actually exchange, and I want the code to say so directly.

I'll swap the imports of o40.d0_2 and s40.f_2 for kotlin.Unit and kotlin.coroutines.Continuation. The marker local becomes fully qualified CoroutineSingletons, which avoids clashing with the other single-letter classes in the file. I'm keeping that local even though it is unused, so the edit stays a pure rename. I'm not touching i_2, n_2, h0 or y0 here. Renaming those would spread the change much wider, and their meaning still needs a look before I give them names. The override signatures only compile if i_2's create really takes and returns Continuation. I still need to verify that, because if f_2 is not the real Continuation type, these overrides stop matching.

The same substitution has to be applied consistently to ResetConfirmAndClearEmail, EmailErrorUpdater, NoOpCoroutine, LoadBookmarksSuspend and the other coroutine classes. If I leave a mix of old and new names, casts like (Unit) obj in ResetConfirmAndClearEmail will fail. The tests should pin down behaviour. Invoking SendResetEmail should return Unit.INSTANCE and start a MessageTask carrying the string "null" when the field is null. A failure resume value should still be rethrown by h0 before the message is built.